The test harness reads Capacitor bridge answers by checking for the prefix "window.Capacitor.fromNative(" and then cutting the JSON out at a hard-coded offset. The offset and the prefix have to be kept in step by hand. The prefix should be stated once, so the two cannot drift apart.

In the idle loop of AppTest, each looper task runs, then I look at `web().getLastEvaluatedJavascript()`. If it starts with the literal "window.Capacitor.fromNative(", I take `substring(28, js.length() - 1)`, parse that as a `JSONObject`, and store it in `answers` under its "callbackId". The 28 matches the prefix length today, but nothing ties the two together. If someone edits the prefix in one place, the parse quietly breaks or cuts at the wrong spot.

I want a single private static final string for the prefix, used both for `startsWith` and for the start offset via its `length()`. That is smaller than switching to a regex or a string replace, and it keeps the current parsing. The end of the substring still drops one trailing character, the closing parenthesis, and that stays as it is. Behaviour does not change, so the existing tests should still fill `answers` keyed by callbackId just as before.